When the clip list has only one entry, that row loses the top padding it should get as the first row. It ends up sitting flush against the top. A single clip should keep its first-row top spacing and still get the last-row bottom spacing.

In getView of LanvoroClipListAdapter, the first-row branch probably sets top padding on rowView and papernote. The last-row branch, for position == mListEntries.size() - 1, then calls setPadding with 0 for left, top and right, plus a dip-based bottom value of 16 for the row and 20 for the papernote. With one entry both branches run, so the last-row branch overwrites the top padding the first branch just set. The comment already describes this as clearing the top padding.

The smallest fix is for the last-row branch to pass rowView.getPaddingTop() and papernote.getPaddingTop() in place of 0 for top. It then changes only the bottom and keeps whatever top value is already there. I prefer this to reordering the branches or adding a single-entry special case. One thing to check: recycled views could carry old padding into getPaddingTop. Whether every path resets top padding before this branch still needs a look. I also need to update the comment. A test should render a one-item list and assert both top and bottom padding on that row.